The trend DTO's serializer does not line up with the kotlinx.serialization encoder API it is supposed to target. The "should this default be written" check never says which element it is asking about, and the int fields are written with their arguments in the wrong order. As a result the stats trend payload cannot be encoded reliably. TrendDto should encode stat_date and its counters correctly and honour per-element default handling, as the other remote DTOs are being made to do.

In TrendDto's serialize, stat_date is written unconditionally. Each optional field (questionCount, correctCount, durationMs, sessionCount, stars) is guarded by a call to shouldEncodeElementDefault that passes only the descriptor. kotlinx.serialization's CompositeEncoder takes the descriptor and the element index, so as written the format has no way to know which element is in question. The int writes pass index, value, descriptor, while the real encodeIntElement takes descriptor, index, value. The one long field, durationMs, already uses the descriptor-first order, which suggests the int calls are simply wrong. The encoder in this hunk is probably a plain CompositeEncoder, as in TopWrongItem, which gets the same fix. SummaryDto and SubmissionDto instead wrap the encoder in CompositeEncoderApi and keep its own argument order, so I am not switching TrendDto to that wrapper. I am calling the library API directly and passing the matching index (1 to 5) to each default check.

The behaviour stays the same. A zero value is skipped unless the format asks for defaults, and stat_date, at index 0, is always written. A test should encode a TrendDto twice. With encodeDefaults off, zero counters should be absent, and non-zero ones should appear under the right names with the right values. With encodeDefaults on, every field should be present. A decode round-trip should give back an equal object, which would catch any index that is paired with the wrong field.